The supply list screen handles failures and overlapping requests badly. If loading the next page fails, the page number has already moved forward, so the next load-more skips a page. If a pull-to-refresh starts while a load-more is still in flight, the earlier response is handled with the new mode and can wipe or corrupt the list. Tapping follow or unfollow flips the item right away, but when the request fails the item stays flipped, even though the server never changed. The list and the follow state should always match what the server actually returned.

Right now `getSupplyList` reads the `refreshLoadmore` field inside `onSuccess`. That field always holds the mode of the last gesture, not the mode of the request that is answering. The load-more listener bumps `pageIndex` and clears the flag, and a refresh presumably sets it back to true. So if a load-more is still pending when the user pulls to refresh, the load-more response arrives, sees true, and replaces the list with page N. Or the refresh response gets appended. The comments in the file already admit this.

My fix is to capture the mode in a final local, `replace`, at the moment the request is built, and to use that in the callbacks. That alone still lets a stale load-more response append its items to a list that a newer refresh has just replaced. So I'll add an `int refreshGeneration` counter. It goes up on every replacing request, and each request captures the value it started with. In `onSuccess`, any response whose captured generation no longer matches is dropped. A refresh overtaken by a later refresh is dropped too, which is right. Load-mores don't bump the counter, so two load-mores in a row don't cancel each other. I'd rather use this than cancel subscriptions, because the `ProgressObserver`/`RxSchedulers` pipeline gives me no handle here that I'm sure is safe to dispose.

For a failed load-more, `onFailure` should step `pageIndex` back by one, but only if the request was not a replacing one and its generation is still current. If a refresh has happened since, `pageIndex` has probably been reset, so decrementing it would be wrong. When a page comes back empty I leave the index alone. That behaviour stays as it is, and the comment at the listener needs to say so.

For follow/unfollow, the click handler sets `c_isfocus` locally and refreshes the adapter before calling `getAddOrCancelFocusEng(type, id)`. In its `onFailure` I'll undo the flip. I can't trust the click position, because the list may have been refreshed or extended by then. So I'll look the item up by id, comparing `focusId` against `String.valueOf(model.getC_id())`. Then I set `c_isfocus` to the opposite of the requested type: 0 when the type was 1, otherwise 1. After that I call `demandAdapter.refresh`. This assumes the id passed in is the string form of `c_id`, which I should check at the call site. If the item is gone after a refresh, nothing matches and the reverted state just isn't applied, which is fine.

I also need to update the comment on the flag, the one in the click handler, and the one in the load-more listener so they describe the new behaviour. No other file needs to change.

Tests should cover these cases. A load-more that fails leaves `pageIndex` where it was before the gesture. A load-more still in flight when a refresh fires has its response ignored, and the refreshed list holds only the refresh result. A load-more that fails after a refresh does not decrement the index. Two refreshes back to back keep only the second. A failed follow request leaves the item's `c_isfocus` at its original value, while a successful one keeps the flip.